The shop-selection screen for applying to a group purchase has to follow the drugstore contract's view interface and presenter methods under the names they are moving to. As things stand, the activity still implements the old view interface and calls the presenter's old city-lookup and list-loading methods, so it will not build against the renamed contract. The screen should keep working exactly as it does now, both when the user's location is known and when the page is opened from the find-drug confirm-order flow.

The activity currently implements DrugstoreContract.View2. When it has a non-empty latitude and longitude, it calls mPresenter.queryCity with those values and groupPurchaseId. When loading, it calls getDrugstoreListByProducts if the source is "FindConfirmOrderActivity", and getDrugstoreList otherwise. The contract now names its view interface View and adds default showLoadingDialog and dismissLoadingDialog methods, which forward to showLoading and hideLoading. The presenter is probably moving to locateCity, loadDrugstoreProducts and loadDrugstoreList, so every call site here has to switch to those names.

This is only a rename. I keep the same arguments in the same order: the page index and size, sourceId and productAndNums. The source check, the empty-coordinate guard and the showError branch all stay as they are. I am not reworking the interface shape, because other screens such as SearchMedicinalActivity move from View2 to View in the same way. Before finishing I need to check that the activity does not already define showLoadingDialog or dismissLoadingDialog with a different signature that would clash with the new defaults. I also need to check that DrugstoreListPresenter is typed against the renamed View. A test should confirm that both load branches and the city lookup still reach the presenter with unchanged parameters.